The profile-setup GPS fragment's Hilt base injects itself by casting its component to a generic cancel callback and calling onCancel(). The name suggests a cancel action rather than injection, which misleads anyone reading or wiring it. Its injection entry point should be clearly named after the fragment it injects.

Right now Hilt_ProfileSetupGpsFragment.inject casts the component to CancelCallback and calls onCancel(). In FragmentInjectorImpl that onCancel() has an empty body, so calling it as "injection" does nothing harmful. The trouble is naming. The component base implements a list of generic callback interfaces (Action, CancelCallback, ResetCallback, Task and others), each apparently standing for one fragment's injector. Nothing ties CancelCallback to this fragment, and a real cancel listener could easily be confused with it. I'll add a ProfileSetupGpsFragment_GeneratedInjector interface with injectProfileSetupGpsFragment() and have inject cast to it.

Only renaming this one fragment would leave the component half-converted. So FragmentComponentBase must implement the new per-fragment injector interfaces in place of the generic callbacks. FragmentInjectorImpl must rename its overrides to match, and the other fragments' Hilt bases probably need the same edit; those still need checking. RefreshCallback stays on the component for now and needs a look too. A test should confirm that attaching the fragment reaches injectProfileSetupGpsFragment on the component without a ClassCastException.